The Login frame has accumulated small code-quality problems that make it harder to read and that trip static analysis. A query over UnidadeGestora stores its result in a list typed as CodigoUGestora, so the declared type does not match what the query returns. Values that are already strings are held as Object and then converted with toString(). Several locals are initialised and then immediately overwritten, and a local copying a CodigoUGestoraAdm carries a name that suggests a different entity. The wanted outcome is the same behaviour, with clearer, correctly typed code.

Looking through the Login frame, I find a cluster of issues that are not functional bugs in the usual sense but make the code misleading. The clearest is the existence check around codigoUG: it runs "From UnidadeGestora where codigoUG = ..." and assigns the result to a List<CodigoUGestora>. Since getResultList returns a raw list, this compiles, and because the code afterwards only checks for null or emptiness, nothing blows up. The declared element type is still simply wrong. Anyone who later iterates that list expecting CodigoUGestora gets a ClassCastException. The fix is to declare it as List<UnidadeGestora>, matching the entity in the query.

The password and e-mail getters hold usuario.getSenha() and usuario.getEmail() in Object locals and then return toString(). The null check in front of each toString() already covers the null case. The calls to toString() and the Object type are only noise, and they hide what the methods return. Those getters probably return String, because the method returns a String built from them, but I should confirm in the Usuario entity before typing the locals as String and returning them directly. Behaviour stays the same: null still yields "" and a non-null value comes back unchanged.

Several places initialise a variable only to overwrite it on the next line. One is resp = -1 followed by the showOptionDialog assignment. Another is listUgsAdmPorPrincipal set to a new ArrayList and then replaced by procuraUGsAdmPorPrincipal. A third is the single-result lookup that assigns to ug and immediately returns it. Folding these into direct declarations or returns removes dead stores. For the ArrayList case, the empty list was never used, because the call result replaces it unconditionally, so the null/isEmpty guard after it still behaves identically. For the getSingleResult lookup, NoResultException is still thrown from the same expression, so the existing catch still applies.

In the loop that copies CodigoUGestoraAdm rows from the remote entityManager into the local em, the new instance is named unidadeGestoraAdm. That is confusing in a method that also has a unidadeGestora parameter and builds a CodigoUGestora alongside. I want to rename it to codigoUGestoraAdm, matching its type and the sibling codigoUGestora variable. That includes the final em.merge call, so the merge order (CodigoUGestora first, then the Adm row) is preserved.

I am deliberately not touching the string-concatenated JPQL here. Moving to parameters is a separate change with its own risk. Mixing it into a cleanup would blur what changed. Likewise I am not restructuring the exception handling around these queries.

There is not much new behaviour to test. What matters is that nothing regresses. For the codigoUG existence check, a test should confirm it returns true when no UnidadeGestora matches and false when one does. For the getters, it should pin down "" for a null senha or email and the exact string otherwise. The UG lookup should still return null, or whatever the NoResultException branch returns, when nothing is found. Running the UG synchronisation path and checking that the merged CodigoUGestoraAdm rows carry the same descricao, numeroUGAdm, status and ids as their sources would also cover the rename.